On the message detail list, a successful delete does not reliably remove the message the user deleted. The delete-success handler reads the second value of the result as a list position, but that value is the message's id. The wrong row can disappear, or the index can fall outside the list. Deleting should remove exactly the message with the returned id. Clearing should still empty the list and grey the title-bar action. The clear and delete error toasts should keep their wording while this observer moves to the same observer adapter and toast helper as the rest of the screen.

Today MessageDetailMsgObserver handles four server results. A clear error toasts "清空消息出错：" with the error text on a new line. A delete error does the same with "删除消息出错：". A clear success calls clearItems on the adapter, refreshes it, and sets the title bar's right text to grey 0x666666. A delete success takes its parameters as (msgId, groupPosition), calls removeItem(groupPosition), and refreshes. Every handler calls super afterwards.

The trouble is in that last handler. The adapter callback is onDeleteMsgSuccessed(int type, int msgID), so the second argument is the message id, not a row position. Passing it to removeItem treats an id as an index. At best that removes an unrelated row. Large ids would probably throw or do nothing. The parameter names hid this, so I will rename them to match the callback and stop relying on position altogether.

I could compute a position from the id inside the observer, but the adapter owns the list. A remove-by-id on the adapter, deleteMsgItemById, keeps the lookup next to the data. It also drops the assumption that the list has not shifted between the delete request and its result. I still call notifyDataSetChanged after it, because without that the deleted row stays on screen. For clearing I will call the adapter's clearAllMsgs, which takes the place of clearItems. I need to confirm both adapter methods exist with those semantics, or add them. The grey stays the same colour, written as Color.rgb(102, 102, 102). The null checks on fragment.adapter and fragment.titleBar stay separate, since either can still be null when a result arrives.

The rest of the screen is moving from KwToast and showToast to ToastUtils2.show. The fragment now declares its observer fields with the adapter types, KSingMsgObserverAdapter among them, so this class switches to ToastUtils2.show and keeps the same messages. I will also reformat it to tabs, to match the sibling listener and observer classes. If the id is not in the list, for example because a clear already emptied it, the remove-by-id should probably just do nothing. I will check that it does not throw.

A test should pin down that a delete success with some id removes only the item carrying that id, whatever its position, and that the adapter is refreshed. A clear success should empty the list and set the right title colour to 102,102,102. Neither should fail when the adapter or title bar is null. Each error should toast the prefix, a newline, and then errMsg. Super should still be invoked in all four cases.